The "can be set aside" reward label in the feed main screen sets its point icon with a bare 0.0f and true passed by position. Nobody can tell what these values mean, and the call breaks if the icon helper's parameters move. The label should keep the same colours and leading icon.

Right now FeedMainFragment calls setFillPointIcon on avtCpCpfhlTvRewardAside with the 0091EA and FFFFFF theme colours, then 0.0f, then true, all by position. CashPopFeedHeaderViewAdapter makes the same call on the same label id. Both call sites depend on the order of the helper's parameters, and the float reads as noise. I probably want to stop passing 0.0f at all and name the flag as isStart = true. Then the call says it puts the icon at the start, and the float falls back to the helper's default. I still need to check that the default really is 0.0f. If it isn't, the icon spacing changes quietly. I'll make the same edit at both call sites so they don't drift apart.

Plain reordering isn't an option, and neither is keeping the literal. Naming the boolean is the only way the call site explains itself without touching the helper. The Robolectric screen test, which starts the SDK and signs the guest in, opens the dashboard. That run should confirm the screen still inflates and the label still gets its text. A closer check would show the compound drawable stays on the start side.